Several methods in QuickUtil use local variables and parameters with capitalised names, such as AppFilter, PackageName, QuickSettingsPageId and ServiceName. These names read like class names and break normal Java naming. The worst case is in loadAppFilter: a loop variable and an array differ only by the case of one letter, and the loop variable is called packageName even though it holds a whole "package/suffix" entry. This makes the filter-loading code easy to misread. Please rename these to conventional lowerCamelCase names that say what each one holds. Behaviour and the stored preference format must not change.

The methods involved are loadAppFilter, startInterface, isServiceRunning and the method that checks packageName against the "AppFilter" preference. loadAppFilter reads a comma-separated string from the "AppFilter" preference. It splits the string on commas and splits each entry on "/". Entries that are empty, or that do not split into exactly two parts, are skipped. For the rest, it puts the first part into QuickApplication.mAppFilterMap as both key and value. startInterface turns a settings page id into a MenuFactory.create call. isServiceRunning collects process names of running services into a map and checks whether the given name is one of the keys.

The problem is only in the names. A local called AppFilter and parameters called QuickSettingsPageId and ServiceName look like types at a glance. In loadAppFilter, the comma-separated element is named packageName, but it is really "pkg/something". The result of splitting it is named PackageName, the same word with a capital P. Java tells them apart, but a reader can easily confuse the String with the String[]. That confusion makes the containsKey check on the whole entry look like it uses the first part, when it does not.

I am renaming to names that describe each value. The preference string becomes appFilter. The comma-separated element becomes entry, and its split becomes parts. The page id parameter becomes pageId, and the service parameter becomes serviceName. I am not choosing packageName for the split result. That name is already the parameter of the method that checks the filter, so reusing it here would bring back the same kind of ambiguity. I am also leaving the structure alone: no switch in place of the if/else chain, no change to the empty if-branch. Every line should differ only in an identifier, which keeps the review trivial.

Some things must stay exactly as they are. The preference key literal "AppFilter" is data, not a name, and must not be touched; otherwise existing saved filters would stop loading. The containsKey check looks up the full entry while put uses parts[0], and the existing comment describes this. I am keeping that logic as it works today. Changing it would be a behavioural fix and belongs in its own review. The javadoc on isServiceRunning mentions ServiceName by name, so I update that reference to serviceName to keep the comment accurate.

Parameter names in Java are not part of the method signature as callers see it, so renaming pageId and serviceName should need no changes at call sites. I still plan to search for any reflection or documentation that mentions these names, probably finding none. Each renamed local is used only inside its own method, and nothing else in the class declares a field named appFilter, entry or parts that could be shadowed. I will confirm that against the full class before committing.

Because nothing should change in behaviour, a test should pin down the current outputs. For loadAppFilter, a preference value with valid "a/x" entries, an empty segment and a segment without a slash should produce a map holding only the first parts of the valid entries. A repeated entry should still leave a single key. The filter check should return true when ",pkg/" is absent from the comma-prefixed preference string and false when it is present. startInterface should create the same MenuFactory types as before, for example type 14 for page 4 and type 10 for page 8. isServiceRunning should give the same result for a name present or absent among the running processes.